The view-binding class for DaysFragment looks up its views through an opaque helper, `d1.c_2`, whose methods `c` and `b` say nothing about what they do. The same helper is used across the other `_ViewBinding` classes. It makes the binding code hard to read and keeps it tied to an unclear local dependency. The bindings should use ButterKnife's own lookup helpers directly. Which views get bound, and how, should not change.

Right now the DaysFragment_ViewBinding constructor fills five fields from `source`. mDaysViewPager, mToolbar and mScrollView come from `c_2.c`, which takes the source view, an id, a description string such as "field 'mToolbar'" and a target class. mOutSideView and mBottomSheetView come from `c_2.b`, which takes the same arguments without a class. Those signatures match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView` exactly. So I'll swap in those calls one for one and change the import from `d1.c_2` to `butterknife.internal.Utils`. I'd rather do that than keep or rename the `c_2` helper, because the class already implements ButterKnife's `Unbinder`, so that library's helpers are the natural home. I'm assuming `c_2` behaves the same as the ButterKnife calls (throws when a required view is missing, casts to the given class). That is probably true, but I should compare before trusting it.

The same swap is needed in CreateEventFragment, ManageScheduleAdjustFragment, SelectScheduleTypeFragment, CalendarFragment and ScheduleTypeViewHolder bindings. After that I should search for any remaining users of `d1.c_2` before deciding whether it can go. The ids, description strings and target classes stay as they are. A test should inflate the DaysFragment layout, check that all five fields are non-null and of the expected types, and check that a missing required id still fails with the field description in the message.